When a playlist manager expands a playlist, a stopped audio service can drop a playlist it should keep: one that only matches the expanded playlist rather than being that very object. The service should let go of its playlist only when it holds exactly the unexpanded playlist.

Today onPlaylistExpanded posts a task to the main looper. When the running service is Stopped, the task clears service.playlist if unexpanded is non-null and unexpanded.isSameAs(service.playlist). I expect isSameAs treats two distinct Playlist instances as the same, probably by content or name. That means a stopped service holding its own instance, perhaps one already expanded, loses it just because a matching playlist was expanded somewhere else. What I want is narrower: the service drops the playlist only when it holds the very object that was unexpanded, so the check becomes reference equality, service.playlist == unexpanded. The null guard then no longer matters. If both are null, the assignment writes null over null and nothing changes. The doc comment has to say the same thing.

A test should post an expansion while the service is Stopped and check three cases. If the service holds the same instance, its playlist is cleared. If it holds a different instance that isSameAs considers equal, the playlist stays. If the service is in any other state, the playlist stays. Because the clearing runs in a posted Runnable, the test has to run the main looper before it asserts.